The list activities carry explicit casts on the result of `getRefreshableView()`, such as `(ListView)` or `(ExpandableListView)`, and a few redundant collection casts. The compiler already knows these types, so the casts are noise that produces redundant-cast warnings. We want them gone with no change in behavior.

In FamilyMemberListActivity, both the item-click and item-long-click listeners are attached through `((ListView) listView.getRefreshableView())`. `listView` is a pull-to-refresh wrapper that is probably typed with `ListView` as its generic parameter. If so, `getRefreshableView()` already returns a `ListView` and the cast does nothing at compile time or runtime. The same pattern shows up in AlarmWatchesListActivity, EventReminderListActivity, PhoneBookListActivity and PhotoListActivity; the last uses `ExpandableListView` and its refresh listener is typed `OnRefreshListener<ExpandableListView>`. There are also redundant casts on `reminderList.get(...)` and on `phoneBooks` passed to the adapter.

I will drop the casts and leave everything else alone, including the listeners, the position arithmetic and `setMode`. I won't add typed local variables, since that would mean more churn for no gain. The one thing to confirm is each wrapper's declared generic type, including the element types of `reminderList` and `phoneBooks`. If any is raw or wider, removing its cast would break the build, so compiling is the real check. There is no behavior to pin down beyond existing click handling still working.